The constructors of BtsScenarioRunner, and the factory methods that build it, use parameter names that don't match what the values are used for. A value passed on as the BTS index is called channel, ueIndex, startId or callRate depending on the overload. The repeat period is called timeout or inCallStatusI, and the timeout is called action. The factory interface adds errorDelay, psi and scenarioCount. This makes callers guess which argument goes where and invites mix-ups. Please give these parameters names that reflect their real meaning, consistently across overloads, with no change in behaviour.

Every BtsScenarioRunner constructor that does real work calls initialize with the connection, the two callbacks, and then three ints. In the (int, int, String, int) overload, the first int it passes is named channel and the second timeout. In the (int, int, int, long, int) overload they are ueIndex and timeout, and the sixth slot gets action. In the trace-name overloads they are startId and timeout, and in the in-call overloads callRate and inCallStatusI. The remaining overloads pass -1 for the sixth slot. So the same positional meaning, probably a BTS index, a repeat period and a timeout in seconds, hides behind seven different names. I still need to look at initialize's own signature to confirm that reading before I settle on the names.

The root cause is that each overload was named from its own scenario's vocabulary rather than from how the value is actually consumed. The factory layer makes it worse. ScenarioCreator and ScenarioFactory call the same arguments errorDelay, genericId, psi and scenarioCount, so a caller reading the interface has no way to tell that errorDelay ends up as the BTS index.

I'll name parameters after their role in initialize: btsIndex for the fourth argument, repeatPeriod for the fifth, and timeoutSeconds for the sixth where one is passed. Parameters that never reach initialize keep their names: procedure, direction, enbIndex, traceName, cellDifferentOffset, seqNumber, inCallStatsI, inCallAction and the thresholds. The description strings should append the renamed variables exactly where the old ones stood, with the same lookupStrings indices. That way the text each scenario produces is unchanged. I considered reordering parameters or merging overloads so the meaning would be structural, but that would change every call site and risk shifting overload resolution. A pure rename keeps the binary shape identical.

The edge cases are about overload resolution and positional traps. The (int, int, int, long, int) constructor and its NodeType variant differ from the trace-name overloads by the String in the second position and the long procedure. Renaming does not touch types or order, so dispatch stays the same. One oddity stays as it is: in the (int, int, String, int) overload, procedure comes first and btsIndex second. In createBtsScenarioByMode, the factory feeds it procedure and targetId, so I must rename the factory parameters to match that order rather than assume btsIndex leads. The chaining constructors also need their this(...) calls updated so the forwarded names line up.

Beyond this class, the ScenarioCreator interface and ScenarioFactory have to follow. That covers createBtsScenarioRunner, createBtsScenarioByMode, createBtsScenarioRunnerWithText, createBtsScenarioRunnerWithTextAndId and createBtsScenarioRunnerFull. In createBtsScenarioByMode, the BtsScenario branch shares those arguments, so procedure and targetId have to read sensibly there too. Anything that documents or builds these calls by name, such as the map-based creator, probably deserves a look for stale names.

Since behaviour must not change, a test should pin it down as characterization. Build each overload with distinct values and assert that the description string and the values stored by initialize match what the current code produces for the same inputs. In particular, the value in the timeoutSeconds position should still land where action did, and -1 should still be passed by the other overloads. A compile-level check that the factory methods still pick the same constructors is also worth keeping.